The generated Moshi adapters for the loyalty API models (Mobile, Personal, PersonalInfo, Phones and others) lean on a helper class, cg.c_2, whose one-letter members (w, o, c) say nothing about what they do. Readers cannot tell which call reports a null value and which reports a missing key. I want every adapter to use Moshi's own standard error helpers and constructor marker instead, with the same behaviour. That makes the adapters readable, consistent and easy to regenerate.

Today MobileJsonAdapter throws c_2.w(name, jsonName, reader) when stringAdapter returns null for an explicit JSON null while reading. It throws c_2.o(...) after endObject when number was never seen. It passes c_2.c as the last parameter type to getDeclaredConstructor when type is absent and the default-value constructor is needed. From their call sites, these map onto Moshi's Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER. I'm switching to those instead of writing a local wrapper with clearer names. They are what Moshi's codegen itself emits, they return a JsonDataException with the reader's path, and a wrapper would just be another layer to keep in sync. The one thing I still need to check is that c_2.c resolves to the same marker class Util exposes. If it doesn't, the reflective lookup of the synthetic (String, String, int, marker) constructor fails at runtime rather than at compile time.

The control flow stays as it is. The mask0 == 0xfffffffd fast path calls the primary constructor, and otherwise the cached constructorRef is invoked with mask0 and null. The same swap has to happen in PersonalJsonAdapter, PersonalInfoJsonAdapter, PhonesJsonAdapter and probably other adapters in the package. PersonalInfo's GenderType import also moves to playerprofile. Tests should pin down that an explicit null for number and a missing number each raise JsonDataException naming the property. They should check that omitting type goes through the reflective constructor, and that the Phones errors carry both "mobile" and "MOBILE".